The volume settings bottom sheet calls framework helpers through short, unclear names such as N1, j0 and B0, so it is hard to tell what it does or to check that its observers follow the right lifecycle. I want it to use the standard, readable fragment calls, with the same look and behaviour, matching the other bottom sheet dialogs in the app.

Right now SetFragment sets its bottom sheet theme in P0 through N1(STYLE_NORMAL, ...) and inflates dialog_volume_set in T0 through j0(). It then attaches three observers, on volumeFactor, bgmVolume and activeState, all bound to whatever B0() returns. From how they are used, these are probably setStyle, getLayoutInflater and the view lifecycle owner. I map each one to that named call so the lifecycle binding can be read directly. PlaySetFragment, CountDownSheetFragment and QueueFragment get the same treatment, so the sheets stay consistent. I leave the P0 and T0 overrides as they are, because they have to match the base class signatures, and renaming them is a separate job.

The main point to check is getViewLifecycleOwner(). It is only valid once the view lifecycle exists. T0 looks like the view-creation callback, so calling it there should be fine, but I still need to confirm that B0() really was that owner and not the fragment itself. If it was the fragment, observers would now stop earlier, when the view is destroyed rather than the fragment. A test should open and dismiss the sheet more than once. It should check that the theme is applied, that the seek bar and subtitle still update from all three sources, and that no observers pile up after the view is destroyed.